On the Mine screen, when a network request fails, the progress dialog closes and nothing else happens, so the user gets no feedback. Also, a profile response that arrives after the fragment is detached can crash the app. Users should see a failure message, and late responses must be harmless.

In the first callback's onFail, the code dismisses the progress dialog and logs the message through LogUtils.e, and that is all. The comment admits the user sees nothing. The spinner just disappears and the action seems to have done nothing. I want to show a centered toast through ToastUtils.showCenterToast on mContext, saying "操作失败，请重试" (operation failed, please retry). A toast rather than a dialog is lighter, and the log line can stay for debugging. It is worth checking that mContext is still usable when the failure arrives.

The profile request's onSuccess stops the refresh indicator and then works through the data. The comment says it saves to preferences and fills views, and both need a context. If the fragment has already detached, getContext() returns null and that work can crash. So after setRefreshing(false) I return early when getContext() is null. The refresh indicator still stops either way. A test should cover two cases: a failed request shows the toast, and a success delivered after detach does not throw.